The semantics checks in computeIndexWithScroll go through accessors with unclear names, so nobody can tell which semantics property is being read. The checks should use the standard Compose semantics keys, and the scroll-adjusted index results should stay exactly as they are today.

Today computeIndexWithScroll reads the parent node's config through props.d(d0_2.a_6.a()) and r_2.a(props, d0_2.a_6.P()). These look like a presence test and a nullable lookup, but the keys have no meaningful names. Other semantics code in the project is moving to the same vocabulary: P() maps to VerticalScrollAxisRange, and the r_2.a lookup maps to getOrNull. So I map a() to SemanticsProperties.CollectionInfo and express the lookup with getOrNull. I keep the existing props.d presence call rather than introducing a new contains helper. That keeps the logic as close as possible to what it is now. I also drop the d0_2 and r_2 imports. The t4.x import stays, because the root node accessor still returns x.

The early return must not move. If the container lacks the collection key, or exposes no vertical scroll range, the function returns rawIndexInParent. The itemHeight estimate of 500 is untouched. The name isVertical now plainly tests CollectionInfo. That mismatch is worth a look but is not in scope here. A test should cover three cases: a parent carrying both keys gets an adjusted index, and a parent missing either key returns the raw index.